When the crash handler is re-entered on the same instance, because handling a crash raises another uncaught exception, the nested call still runs the cleanup that ends the first crash. That cleanup may kill the process before the first crash is handled. A nested call should do nothing at all.

Right now the `mCrashing` check sits inside the `try`. A re-entered call returns early, but the `finally` still runs for that nested call. `handledInDefaultHandler` is still false at that point, and the comment says the process is killed in that case. So the nested call can run the kill path, and probably any crash-loop handling in that block, while the outer call is still in `printAssert`, `flush()` or the lifecycle listener. I'll move the check and the `mCrashing = true` assignment ahead of the `try`. A nested call then returns without touching the `finally`, and the outer call stays the only one that decides how the crash ends. The pref loading above it still runs on every call, which does no harm.

One side effect: a second crash on the same instance now does nothing. The crash-handling test reuses the handler for its second "candy overflow again" crash. That stands for a restarted game, which would have a fresh handler, so the test should install a new `LoggedExceptionHandlerImpl` before that crash. It should still check that the crash loop is handed to the earlier handler.